The storage screens reference helper classes with clashing or unclear names. `UserStorageActivity_` uses `ChoosePartClickListener2` and `ChooseModelClickListener2` because `PlatformStorageAddActivity_` already has the unsuffixed names. Their builders also come from the separate `activity.part` package. Each screen should have its own builder and click-listener helpers, named for that screen. Taps and `builder()` navigation must behave exactly as before.

Right now `UserStorageActivity_.builder()` returns a `UserStorageActivityBuilder` imported from `com.zg.cyd.seller.activity.part`. `onViewChanged` attaches three listeners, each built with `this`:
- `ChoosePartClickListener2` to `choose_part`
- `ChooseModelClickListener2` to `choose_model`
- `EnterStorageClickListener` to `enter_platform_storage`

The "2" suffixes exist only to avoid `PlatformStorageAddActivity_`'s `ChoosePartClickListener` and `ChooseModelClickListener`. That is fragile and tells a reader nothing about which screen owns the class. I could keep the suffixes or pile on more numbers, but that just repeats the problem. Instead I'll prefix every listener and builder with its owning screen and drop the cross-package builder import, so the builder presumably sits next to the activity. The other screens in this batch get the same treatment.

The wiring itself stays put: same view ids, same null checks, each listener still receives the activity, and `initData()` still runs last. The listener and builder classes themselves need renaming or moving to match. Any caller that stores the value `builder()` returns under its old type probably needs updating too; that still needs a look across the project. The new names describe position or intent rather than the old "choose part/model" wording, so I must confirm each one still dispatches the same action on the same view. A test should tap each of the three rows and check the same handler fires as before. It should also check that `builder(context)` still starts `UserStorageActivity_`.